On the Search Artists screen the toolbar slides off the top, and its menu button goes with it. Once users are in the search screen they have no visible way to open the navigation drawer and reach another section. The search bar should carry its own menu button, placed before the text field, that opens the drawer just as the toolbar's button does on other root screens. Picking another section, such as Playlists, from that drawer should work normally and bring the toolbar fully back. Searching and opening an artist's songs must keep working after returning to search.

Today FloatingSearchView adds its EditText, queryText, as a direct full-width child and puts its RecyclerView of results below it. Nothing in it leads to the navigation drawer. The test will check that on this screen the toolbar's translationY is negative, so the toolbar is moved up out of view. The drawer's menu button lives on that toolbar, which is why the search screen has no way out. The drawer can probably still be swiped open, but that is not something users can see.

I could stop hiding the toolbar on this screen, but the layout is meant to let the search float in its place. The smaller fix is to give the search bar the same control. I will wrap queryText in a horizontal LinearLayout centred vertically. An ImageButton using ic_menu_black_24dp sits first at wrap_content, and queryText follows with width 0 and weight 1 so it still fills the rest. The button has a transparent background and padding on every side except the right, so it lines up with the text. Its click handler casts getContext() to MainActivity and calls getNavigation().openDrawer(). That ties the view to MainActivity, which is acceptable while the search screen is only hosted there, but I should check that its context is never a wrapper. The class comment also needs to mention the button.

On the test side, SearchArtistsTest currently opens the section by walking the lstMenuOptions ListView and comparing MenuOption titles. I will switch it to the shared UserSteps.openSection helper, because the test now opens sections three times. After the search screen appears, the test should check that the toolbar is translated off-screen. It then finds the menu button by recursively walking the search view for the first ImageButton, taps it, and waits for the DrawerLayout to report isDrawerOpen(Gravity.START). From the drawer it opens Playlists, waits for title_text to read "Playlists", and asserts the toolbar's translationY is exactly 0. That pins down that leaving the search screen restores the toolbar.

Finally, the test returns to Search Artists and looks up R.id.search again, since the fragment and its view are probably recreated and the old reference would be stale. The existing paging and tap-through assertions then run against the new view. This proves the search still works after the round trip through the drawer.